BetMarketAdapter no longer builds because it leans on project-local helpers for three ordinary jobs: copying a list, running a RecyclerView list diff, and turning a ProductCategory into a switch index. Those helpers are going away or no longer resolve. The adapter should build against the standard Kotlin collection functions and AndroidX RecyclerView utilities, with the same behaviour as today. That means special markets are still chosen by sport, the one-bind-behind selection state is kept, and bet option groups still update through a diff rather than a full refresh.

Today the adapter copies lists in two places with `ListUtils.copy`. The first is when it sets `specialOddsAdapter.selectedOptions` from either the new `arrayList` or the previous `specialOptions`. The second is when it snapshots `betOptionAdapter.groups` before swapping in `list3`. It computes the bet option diff through `BetOptionHelper.calculateDiff` and dispatches the result to `betOptionAdapter`. It finds the sport branch through `WhenMappings.$EnumSwitchMapping$0`, indexed by `productCategory.ordinal()`. Each of these is a thin wrapper with a well-known equivalent, and the wrappers are what keep the file from resolving.

I am replacing each wrapper with the real utility instead of restoring it. `CollectionsKt.toMutableList` gives a fresh mutable copy, which is what the aliasing needs. `selectedOptions` must not share a list with `specialOptions`, or the one-bind-behind state the comment describes would collapse into the current state. The groups snapshot has the same need, because `oldGroups` is handed to `SelectionDiffCallback` as the "before" list. The groups result is still cast to `ArrayList`. For a collection argument the stdlib copy is probably an `ArrayList` underneath, but I will confirm that for whatever type `value7` really is. `DiffUtil.calculateDiff` is the AndroidX call the helper most likely wrapped, and it takes the existing `SelectionDiffCallback` unchanged. For the sport mapping I switch to `ProductCategorySwitchMaps.$SwitchMap$sbktypes$ProductCategory`, which is still indexed by ordinal. I need to check that this table maps the same categories to 1 and 2 as the old one, so the correct-score branch still fires for the same sport. A null sport still short-circuits to -1 before any table lookup, so no market is special in that case.

A few related edits go with this. Two imports go (`ListUtils`, `BetOptionHelper`) and a `DiffUtil` import comes in. A `TextView` import is probably needed by view-binding code elsewhere in this file, and I will add it after checking where it is used. The view holder fields are being renamed alongside this work (`ivHomeTeam`, `ivAwayTeam`, `tvHomeTeamName`, `tvAwayTeamName`), so any references to the old names have to follow. `TeamBindingAction` is one such place.

Tests should pin down three things. First, after two binds, `selectedOptions` equals the first bind's list and not the second, and it is a separate list object from it. Second, rebinding bet option groups where only one group changes notifies only that position and does not trigger a full data set change. Third, the sport mapping gives the correct-score market IDs for the sport that maps to 1, and no special markets when `sportType` is null.